Popup dialogs such as the customer contact status popup crash when Android recreates them, for example after rotation or process restore. They have no no-argument constructor, and they lose the data passed in at construction. They should come back without crashing and simply close.

PopupCustomerContactStatus, like its sibling dialogs on BaseDialog, only has a constructor taking the items list, position, max height and contact fields. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. That constructor is missing here, so restoration probably throws. Even with one, every field set by the real constructor would be null or default. onViewCreated would then read status and items as if they were set.

I could move all the arguments into a Bundle so they survive. But the dialog also holds list data, and in sibling dialogs listeners, which can't be parcelled sensibly. A recreated popup anchored to a stale x/y is not useful anyway. So I add an empty public constructor and, at the start of onViewCreated right after super, dismiss and return when items is null. Items is the field the normal constructor always sets. The same pattern goes into the other dialogs, keyed on whichever field each always receives, except PopupCopyPreview, which is keyed on mListener, a field its constructor does not set. A test should recreate the dialog through the empty constructor and confirm it dismisses without touching views.